The "qqgroup" branch of the link handling in TopicInfoActivity declares local values that shadow the `uri` being handled, with a string, which draws name-shadowing warnings and makes the code hard to follow. It should read clearly, without shadowing, while opening the QQ group exactly as it does today.

Right now, in the "qqgroup" case, I read `androidkey` from the incoming `uri` into a value called `url`. I then declare a new `uri` that is a String and shadows the outer Uri, and parse that String into the intent data. It works, because the query lookup runs before the shadowing declaration. But the same name means two types within a few lines, and the compiler flags it. This is the same kind of warning cleanup that belongs alongside removing the needless safe call on `window.decorView` and the needless elvis defaults elsewhere.

I only rename: the query value becomes `key` and the built link becomes `url`. `Uri.parse` then takes `url`. Renaming is enough, and restructuring the branch isn't needed. The behaviour stays identical, including when `androidkey` is missing and the string template inserts "null". I leave that as it is. A test should check that for a given key the intent's data string matches what it was before.